In the comments list, mentions render badly in two ways. A mention whose user is known but has no username shows up as "@null" in the comment text. Also, when one username is a prefix of another, such as "bob" and "bobby", writing "@bobby" puts a link to bob over the first part of the name. Mentions should show no stray text, and a link should cover a whole name only.

While building commentBody, each matched mention token is swapped for '@' plus the username taken from usersById. If userEntity2 is null, or its getUsername() returns null, StringBuilder.append gets a null and writes the literal "null". I want '@' followed by an empty string in both cases. This still keeps a bare "@". Dropping the token entirely would be harder to justify, and it would change the text length that later span indexes depend on. Later, for each user, the code finds "@"+username in commentBody with StringsKt.indexOf and sets a UserLinkSpan from l1 to length, where length = l1 + 1 + username length. It never checks what follows the match, so "@bob" matches inside "@bobby".

The fix is to look at the character at length. If length equals commentBody.length(), or that character is not a letter, a digit, or '_', the match is a whole name and gets the span. Otherwise I skip the span but still move on, and the next search starts at length, as it does now. A regex with a word boundary would also work, but it would need escaping of the username and would change how the loop steps, so a simple check on the next character keeps the change small. Names with other characters, such as '.', are not handled by this check and may need a look. Tests should cover a link on "@bob" at the very end of the text, no bob link inside "@bobby", a link on "@bob," followed by punctuation, and no "null" text when the user is missing or the username is null.